If the cached first page of the popular home list is corrupt or unparseable, the home screen fails to show the server's rooms at all. Also, when a load-more request fails, the next scroll skips a page. Both should recover: a corrupt cache is ignored, and a failed page is retried.

On setup, the fragment reads the "HomeFrontPageSuccess_Data" string from SharedPreferenceUtils. If it is non-empty, it parses it with Gson to pre-fill the list from the last successful load. Only after that does it call mPresenter.FrontPage(page). A truncated value, such as "{\"room_list\":", makes the Gson parse throw. Nothing catches it, so the exception escapes setup and the network request is never made. I'll wrap the whole cached-data block in a try/catch, including the country parse. A parse failure then just means no instant preview, and FrontPage still runs. I'm choosing this over validating the JSON up front because any stage of the parse or setCountryData can fail. The cache is only a convenience, so dropping it is fine.

Separately, exceptionalTip finishes the refresh and load-more but leaves page already advanced. A failed page 3 would be followed by a request for page 4. I'll decrement page when it is above 1, so it never drops below the first page. The test should seed a malformed cache, open home, and still tap a server-loaded room.